The Interpolators static initializer builds its shared SMOOTH_INTERPOLATOR and several throwaway interpolators from classes with opaque names like b_2, a_2 and c_2. Nobody reading it can tell which easing curve the app uses. It should use the standard, readable support-library interpolators.

Today the static block in Interpolators creates a LinearInterpolator, assigns SMOOTH_INTERPOLATOR from a.b.g.k.g0.b_2, creates a_2 and c_2 and throws them away, then does the same with a DecelerateInterpolator. The comment says these constructors still run once when the class loads. What the a_2, b_2 and c_2 names stand for is unclear. Their use in SnackbarAnimations suggests they map to FastOutSlowIn (the kept one), FastOutLinearIn (named "accelerate" there) and LinearOutSlowIn. I'll use the android.support.v4.view.animation classes directly, keeping the same order of construction and the same assignment, so behaviour should stay the same.

I'm not wrapping the opaque classes behind aliases, because that would only move the confusion somewhere else. SnackbarAnimations gets the same renaming, and ActionBarUtils switches to the appcompat R.attr.actionBarSize. Any other remaining references to the a.b.g.k.g0 classes still need a look. A test should check that SMOOTH_INTERPOLATOR is a FastOutSlowInInterpolator and that a few sample getInterpolation values stay unchanged.